The vehicle list fragment works, but its code is hard to read and maintain. The field for the pull-to-refresh view has an unclear numbered name. The listener setup uses explicit interface casts on the fragment itself. There is a leftover `getActivity()` call whose result is thrown away. `stopRefreshing` also keeps a temporary named after an unrelated application class. I want this cleaned up so the code reads clearly and names say what things are. Refresh, load-more, the no-more-data state and returning from a child screen must all behave exactly as they do today.

Right now `VehicleListFragment` injects the refresh view into a field called `refreshView8`, a name that says nothing about its role. In `initViews` it registers itself as the load-more and refresh listener through `(LoadMoreListener) this` and `(OnRefreshListener) this`. `stopRefreshing` finishes refresh and load-more when the view is non-null. It then casts the activity's application to `BaseApplication` into a local called `b2cApplication` and calls `dismissLoading`. `onActivityResult` follows its `super` call with a bare `getActivity();` statement that has no effect, then reloads page 1 on `RESULT_OK`.

I'm renaming the field to something descriptive and updating every use: `initViews`, `stopRefreshing` and `updateLoadMoreState`. The `@ViewInjector.ViewId(R.id.refresh_view)` annotation stays, so injection by id should be unaffected. The casts on `this` can go only if the compiler already sees the fragment as both listener types. The class header only says `extends BaseFragment`, so `BaseFragment` probably implements them, but I still need to check that. If it doesn't, the casts were hiding a `ClassCastException` at runtime, and dropping them would turn that into a compile error. After that check the two imports are unused and can be removed. The `b2cApplication` temporary collapses into one inline cast-and-call, and the dead `getActivity()` goes away.

`stopRefreshing` still calls `getActivity()` without a null check. That is the same as before, and I'm not changing it here. Nearby, another activity also drops a redundant `(Object) this` cast in `attachLayout`. Its `onFailure` parameter order becomes `(errorCode, requestId)`, probably to match the callback interface. Since both are ints, I should confirm the names line up with how callers pass the values. A test should check that the refresh and load-more callbacks still reach this fragment. It should also check that the no-more-data flag is true when `getPage() >= getSumPage()` and false otherwise, and that `RESULT_OK` still triggers a reload of page 1.